Many names in the event-posting and tracking code say something other than what the value holds, which makes the code hard to follow and easy to misuse. The value passed as the "event name" is really the app ID, and the "app key" is the secret used for the request digest. The header's "compressed" flag is really the first-launch flag. The launch state's "referrer" is really the endpoint URL. Several controller setup steps have names unrelated to what they do. I want every name to match its meaning, with no change to what the SDK sends or how it behaves.

Today `EventPoster.post(context, eventName, appKey)` runs `postSafely` either through `ThreadRunner` or inline, and then `sendEvent`. `sendEvent` builds the payload from `eventName`, puts `eventName` into the `PostHeader`, and passes `appKey` to `HttpDigest.putDigest`. Those two values are really the app ID and the secret. `header.setCompressed(launchState.isFirstLaunch())` has a comment saying the flag tracks first launch rather than compression. `RequestHelper` then writes `isCompressed()` out as `X-TRACKER-FIRST-LAUNCH`. The URL comes from `launchState.getReferrer()`, which `parseLaunchState` fills with either the event URL or the HW event URL. It is an endpoint, not a referrer.

The cause is naming, not logic. I could instead make the "compressed" flag reflect real compression, but the header it feeds is the first-launch header, so that would change what goes over the wire. Renaming keeps every byte the same. So I rename the `post`/`postSafely`/`sendEvent` parameters to `appId` and `secret` and update their Javadoc. I rename the `PostHeader` field and accessors to `firstLaunch`/`isFirstLaunch` and `LaunchState`'s `referrer` to `endpointUrl`. I then drop the apologetic comment, since the code now says what it does. The argument order of `post` does not change, so existing callers compile as before. I still need to check that each one really passes the app ID first and the secret second.

The same cleanup reaches other places. In `DefaultTrackingController` the setup steps become `initEntrypoint`, `applyUserProfile`, `createConfigLoader` and `createSessionTracker`. The ordering comment must name `createSessionTracker`, because `handleVersionChange` depends on the tracker it creates. `sessionTracker.setLogLevel(getPreviousEventNum())` is really setting how many recent events to keep, so that call becomes a size-named method. The `AppTracker` method has to be renamed to match, along with any other callers. The local `appId` holding `getFpUrl()` becomes `fpUrl`. `BrowserOpener`'s `trackingId` is the secret. `openBrowser`'s vague `str`/`payload` parameter becomes `extraParam` in the interface and in `NoOpTracker`. Because these are protected or public names, any subclass or override elsewhere has to follow, and I need to look for those.

One edge stays in place. `header.setEventName(appId)` still puts the app ID into a field named `eventName`, and the header also gets `DeviceInfo.getAppId()` separately. I leave that field alone for now, since renaming it would mean checking how `RequestHelper` uses it. It deserves a follow-up look. `PayloadBuilder.buildPayload` now receives a parameter named `appId`, and its own parameter name probably wants the same treatment.

Tests should pin down unchanged output. `X-TRACKER-FIRST-LAUNCH` should be "1" exactly when some event has `first` true and "0" otherwise. The endpoint should switch to the HW event URL when an event is first or is a launch event. The digest should be computed from the third argument to `post`. The payload and event-name header should still carry the second argument. A compile across the project confirms that no caller of the renamed controller methods is left behind.